The account links test checks that the "accountstatement" link lands on the home → account_statement back stack, but nothing confirms that the statement itself then appears. A link could route correctly and still show an empty or wrong screen. The test should also prove the statement's content is displayed.

Today AccountLinksTest opens each account link and compares only the resulting back stack. For "accountstatement" that is listOf("home", "account_statement"). This says nothing about what is drawn. If the account_statement route were missing from ComposeScreenContent (the statement is its case 8), the back stack would still match and the test would pass. So I want one more assertion after the statement link opens, checking that real statement content is on screen.

The steadiest content is the filter row. StatementScreenTest already expects "Type", "All" and "Period" there. The amounts and the "Whole period" label depend on account data, which this test does not set up. I will use ScreenReader().awaitTexts and wait until "Type" appears, because rendering may lag the navigation. Then I will assert that the texts contain all three labels. That needs an assertTrue import, and the existing back-stack checks stay as they are.